In the comment bar, pressing backspace right after an emoji code like "[smile]" should remove the whole code. Today that only works when the cursor is at the very end of the text. In the middle, only one character goes. Even when it does work, the deletion can start at the wrong "[". Backspace should remove the emoji code just before the cursor, wherever the cursor is.

Right now the delete handler takes `text.substring(selection - 1)`. That runs to the end of the text, so it equals "]" only when the cursor is last. Mid-text, the whole-code path never fires. When it does fire, `text.lastIndexOf("[")` searches the entire text, not just what lies before the cursor. If no "[" exists at all, start is -1 and `delete(start, end)` gets a negative start. The fix is to compare only the single character before the cursor, `substring(selection - 1, selection)`. The search for "[" then runs backward from `selection - 1`.

I also require that this search find something (>= 0) before deleting. If it finds nothing, we fall through, and the existing handling past that point applies, which I haven't traced. The same bug exists in BottomIMBar and CustomCommentBar, so I'll fix them the same way. Tests should cover:
- the cursor directly after a code mid-text;
- a lone "]" with no "[" before it;
- a "[" that appears only after the cursor.